On a Solana coin page, a user whose wallet holds SOL has no way to trade. The page offers "Connect wallet" when no wallet is linked and "Receive" when the balance is zero, but once there is a balance it shows no trade control at all. The coin page should offer Buy and Sell. Either one should open a trade sheet where the user enters an amount and slides to submit. The sheet should close once the trade confirms. The Solana buy test should exercise this path as a user would, not call the submit logic directly.

Today `ChatScreen.ChatContent` ends its wallet section with two branches. It shows "Connect wallet" when there is no wallet and "Receive" when `coin.nativeBal == 0.0`. When the balance is positive, nothing renders. The trade machinery exists: `SubmitTradeAction` builds, signs, sends and confirms, and `TradeFormUpdater` handles the `?quick=` route case. The page just never reaches them. `SolTradeTest` hides this because it invokes `SubmitTradeAction` with a hand-made `mutableStateOf` for the sheet and then checks that the state was nulled. The test passes while no real user could trigger the trade.

I'll fill the missing branch with a small composable, `TradeScreens.TradeBar(vm, coin)`. It holds the open side ("buy", "sell" or null), the amount text, and a copy of the current `CoinState`. It shows Buy and Sell `PrimaryButton`s, and it opens a modal sheet whose body has the amount input, an estimate at `priceInNative`, and the slide button that hands off to `SubmitTradeAction`. Because the sheet state is a real `MutableState<Any?>` that `SubmitTradeAction` already clears on success, a confirmed trade closes the sheet with no extra wiring. I'd rather reuse these pieces than write a second submit path, since the existing action already owns signing, toasts and the ledger write.

`TradeFormUpdater` declares its `MutableState` parameters with an import whose origin is unclear (`x0.MutableState`). I'll switch it to Compose's `MutableState` so the new composable can pass its `remember`ed states straight in. Its quick-open path also wants the preset from `Prefs.qbSol`. That means `Prefs` must be initialised before the bar composes, and the test's setup needs `Prefs.init(ctx)` next to `Snap.init(ctx)`. Other callers of `TradeFormUpdater` and related actions such as `EvmBuyAction` probably need a look so the module still compiles against the corrected types and parameter names.

There are some edge cases. When `priceInNative` is zero or below, the estimate should show zero rather than divide by it. While a build is in flight (stage neither `Idle` nor `Done`), the sheet should treat itself as busy. The bar appears only when `nativeBal` is not `0.0`, so the test must wait for the balance to load, not just for `kind` to leave `Loading`.

The test should drive the UI end to end. It sets content to `ChatContent` with the real view model and waits up to 20 s for a positive balance. It then clicks the last node that has the text "Buy" and a click action, since the text may appear more than once. It types "0.1" into the only text field and swipes the "Slide to buy" node from left of its bounds to past its right edge over 600 ms. Starting outside the node is probably the most reliable way to catch the thumb at its resting place.

The test then waits for the toast and pins down several results. The toast is "Bought $" plus the symbol, with `true`. The "Slide to buy" node no longer exists, which proves the sheet closed. The stub store shows at most 1,900,000,000 lamports left for the wallet, and the ledger row records one buy. I'll give Robolectric a tall `w400dp-h1400dp` screen so the page, the bar and the sheet all fit without scrolling.